The shared palette has a colour called blueSoft whose value is 0xFF888888, a neutral mid grey with no blue in it. The name misleads anyone choosing colours, since icons, placeholder text and muted labels that use it render grey. Please give this colour a name that says what it is and update every place that uses it, so nothing looks different on screen.

In the palette file, blueSoft is defined as Color(0xFF888888), next to greySlate and blueGrayCool. It is clearly a grey, and its uses agree. In this file it tints the 20dp search glyph through a ColorFilter and the 16dp clear icon through Icon's tint. Elsewhere it covers dropdown arrows, secondary phone-number text, the expired subscription background, placeholder text and the "no results" headline. The fix is a rename to greySoft, which fits the existing grey* names. Keeping blueSoft as a deprecated alias would leave the confusing name in use, so I'd rather move every caller in one pass. The hex value stays exactly the same, so nothing should change on screen.

The rename has to reach every import, every use site and the KDoc comments that name the colour. In this file both lambda comments say the icons share the tint, and they should name greySoft. The getter getBlueSoft also becomes getGreySoft, and whoever calls it probably needs updating too. I still need to search for any blueSoft left over, including in files I haven't opened yet. No behaviour test is needed, because the value does not change. A clean compile with zero remaining references is the real check, plus screenshot tests if the project has them.